When the database connection fails, the pending feedback unit list screen crashes instead of telling the user. The "Network Error!!" toast is raised off the UI thread, and the list builder then walks a Unitname array that was never filled. The screen should show the message and an empty list.

When connBuild() returns null, the loading code calls Toast.makeText directly. The context and the surrounding structure suggest this runs off the main thread, probably in a background task, though I still need to confirm that. Android does not allow creating a Toast on a thread without a Looper, so that call throws instead of showing the message. Even if it did not throw, Unitname is only filled in the else branch. Afterwards, getDataForListView loops on Unitname.length and hits a null dereference.

I'm posting the toast through runOnUiThread, qualifying the context as Pending_Feedback_form_UnitList.this inside the Runnable. I'm also guarding the loop condition with Unitname != null, so a failed load gives an empty list rather than a crash. I could set Unitname to an empty array on failure instead, but the guard also covers any other path that leaves it unset. The same pattern appears in the FO list, outstanding, turnout and other screens, so they need the identical fix. A test should cover a null connection and check that no exception occurs and the adapter gets zero items.